Several test classes each write their own copy of the same plumbing. They encrypt a string array into a hex record, decrypt a record back into an array, read the on-screen text, and open the map dialog. The copies make the tests noisy and can drift apart. The tests should share one set of helpers so each test reads as its scenario.

MultiplayerBordersTest has its own way of building a stored borders record. It fills a 169-slot array, then hex-encodes the MCrypt encryption of Functions.convertArrayToString. A private open(hex) reverses this: it decrypts, trims, and converts back to an array. The Android tests in the same project do the same encryption and decryption by hand through MCrypt, along with local text, menu, row and store helpers. The tests do not differ in what they do, only in how they spell it. I want one shared place, GameFixture, to own the record format. A change to trimming or encoding is then made once.

For this file I replace the builder's final encryption line with a call to seal(values) and swap open(...) for record(...), both statically imported from GameFixture. The assertions stay exactly as they are: 169 entries, indices 37 to 41 changed and everything else equal. So the test still pins down that returnForcesFromWar touches only that slot range and that sendBordersForcesToWar reads the values back. I still need to check that GameFixture is visible from this test's package, and that record trims the way open did, so the length check still holds.